The account tests keep their own helper for finding text views under a view, and each test matches dialog text by hand. Text lookup in Robolectric view trees should go through the shared helpers in the test support package, so every test finds dialog text the same way.

Right now the unregister test opens the settings screen, clicks ll_unregister, then walks the latest dialog's decor view with the local textViews() helper and takes the first view whose text == "确认注销". textViews() is a depth-first walk over TextView and ViewGroup that lives in the account test helpers. dialogShows uses the same walk but compares text.toString(). So text matching is done two different ways. I am moving lookup to the package-level helpers in io.dralenia.metastaion: texts() for dialogShows and withText() for the button. I expect withText to return a nullable view. In that case the !! still fails fast when the button is missing, the same as first() throwing today.

Once textViews() goes away, the View and TextView imports in the helpers file become unused, and this test needs the withText import. Any other caller of textViews() probably needs a look before I delete it. I should also check that withText matches the exact visible text, as the current string equality does, and not a substring. The test should still pin down the whole flow: the click on "确认注销" starts UnregisterActivity, and dialogShows("账号已注销") eventually turns true.